The main screen's setup code is more verbose than it needs to be. It keeps a field for the help button that nothing else uses, and it configures how the photo and video lists are arranged in Java, separately from where the screen itself is declared. I want the activity to only connect the adapters and the help click, with the lists still showing status rows as they do now.

Right now `onCreate` in `MainActivity` looks up `rv_photos` and `rv_videos` into locals and gives each a new `LinearLayoutManager` before setting its adapter. It also casts the help view to `Button` and stores it in the `help` field only to attach a `HelpClickListener`. None of this state is used after `onCreate`. So I can set each adapter directly on the found `RecyclerView`, and attach the listener through plain `findViewById(R.id.help)`, because `setOnClickListener` exists on `View` and needs no cast. That also lets me drop the `Button` and `LinearLayoutManager` imports.

The real risk is the layout manager. A `RecyclerView` without one lays out no children, so the lists would silently show nothing. The arrangement has to come from `activity_main` instead, probably as a `layoutManager` attribute on both lists, and I need to check that it is declared there for each one. Keeping the configuration in code would avoid the layout file, but having the list look defined in two places is what I'm trying to remove.

The tests should pin this down by counting rows rather than inspecting the first child. A list that is not laid out reports zero children, so a check that `rv_photos` and `rv_videos` hold the expected rows after statuses are written and the activity resumes catches a missing layout manager. A separate check should confirm that clicking help still opens the help screen.